The fireball scene object no longer matches the engine's current API. It still calls the old names for sampling its eruption paths, drawing their debris and sprays, resetting a path, and loading resources for the paths, particles and glow. I want it brought in line so it builds again, with the same behaviour: parked at the start of path 0 until the first eruption, and each eruption drawn in the same order.

Right now Fireball parks itself by calling applyTo on paths[0]. While a path is active, it steps the path and samples position and trailColor with applyTo. When the path finishes, it calls restart and samples again. During rendering, renderOpaque runs before depth writes are switched off and renderTransparent runs after the smoke. erupt calls halt on the newly chosen path. loadResources calls loadResources on paths[0], particles and glow. The path and emitter types now use different names: sampleAnimation, prepareDebris, prepareSprays, restart, loadImpacts, and load. The new SceneObject already calls emitter.load. I am renaming the call sites rather than adding forwarding methods, so there is only one vocabulary to maintain.

The renames should keep the existing draw order: debris in the opaque part, sprays after the smoke and before the glow. In erupt I am using restart, the same reset the finish branch uses, so a chosen path starts from its beginning. Only paths[0] has its impacts loaded. Whether the other paths share those resources still needs a look. A test should check three things. After construction, position and colour equal path 0's first sample. When a path finishes, the fireball snaps back to the start and glow.emitting goes false. A new eruption begins from the start of its path.